The peripherals receiver launches its device rescan on a dispatcher obtained from an unclear helper, `c1_2.b()`, instead of a standard coroutine dispatcher. That makes the code hard to read and ties it to an opaque dependency. The rescan should run on the standard IO dispatcher, with unchanged behaviour.

In `PeripheralsDevice`, the `BroadcastReceiver`'s `onReceive` ignores the intent's contents. Every matching action starts a `GlobalScope.launch(c1_2.b())` coroutine that calls `detectDevices(context)`. The dispatcher comes from `sh.c1_2`, whose meaning is unclear from its name. Related code that does background work, such as the uploader and the cache database's populate step, also goes through `c1_2.b()`, so that helper probably stands for the IO dispatcher. `c1_2.c()` is used where results go back to the caller, so it probably stands for Main. I switch to `Dispatchers.IO`, swap the `sh.c1_2` import for `kotlinx.coroutines.Dispatchers`, and update the comment that names the dispatcher.

I keep `GlobalScope` and launch-per-broadcast exactly as they are rather than restructuring scope, so behaviour stays the same. Rapid broadcasts still start overlapping rescans, as they do now. A test should check that a broadcast triggers `detectDevices` off the main thread.